The Metronome tab shows nothing but a practice-history button. There is no tempo readout, no controls to change the tempo, and no way to start or stop the beat. The metronome should be usable from that tab, and the service behind it should follow the chosen tempo and tick once per beat. The test harness also needs a way to drive and inspect that service, so that tempo, ticking and practice-time recording can be checked.

Today AppDriver only makes sure Koin is running, by calling MainApplication.onCreate when GlobalContext is empty, and then builds MainActivity through Robolectric. The metronome screen is going to bind to MetronomeService, and under Robolectric a bindService call does not reach a real service by default. The activity would never get a binder, so the screen could not control anything. The tests also want to read and set the service's bpm directly and call start and stop on it. So AppDriver needs to own a MetronomeService instance. I create it with Robolectric.setupService, then register its onBind(null) binder with the application's shadow via setComponentNameAndServiceForBindService for the MetronomeService ComponentName. A bind from the app then hands over the same object the tests hold.

Order matters. The service must be set up and registered after the Koin init block, since it probably pulls dependencies from Koin. It must also be in place before the controller property builds and sets up the activity, because the binding probably happens during setup. Kotlin runs property initializers and init blocks in declaration order, so I put the new property and a second init block between the existing init and the controller. Tests should pin that the tempo buttons reach metronome.bpm, that ticks per minute match the bpm, and that stopping adds practice time for today.